When the game server places a cleared outpost's reward chest, the client has no block behind it. The chest's tile entity never comes into being, so its recipient list is never received. Without that list, clicking the outpost chest cannot show the outpost tooltip to players the reward is for. The chest should exist as a real block, and the server's chunk update should reach its tile entity.

At present OutpostMod registers OutpostTileEntity on its own in its constructor, and no block is tied to it. The world only builds that tile entity when a registered block asks for one, so a chest the server places at the reward position ends up with none. The test hides this: it builds an OutpostTileEntity by hand, puts it at 4, 5, 6 with setTileEntity, and calls applyTask directly. I'll add a container block whose createTileEntity returns an OutpostTileEntity and have it register the tile entity, which means dropping the separate registration in OutpostMod. I'll create it next to controllerBlock. Registering the tile entity twice under the same name is probably rejected, so only one registration stays.

The test should follow the real path. It places rewardChestBlock at 4, 5, 6, sends the recipients through GameServer.deliver as a ChunkTask, and runs the client one tick with mc.run(1). Before that data arrives, a click must still return false. Afterwards the click must succeed and show the outpost with id 11.